When a Bluetooth write to the printer throws, the print callback is never called, so the caller hears nothing and cannot show an error or retry. Separately, if a service order's plate photo cannot be decoded into an image, building the receipt crashes instead of carrying on without the picture. Callers should always get a print result, false on a write error, and a bad plate photo should simply be left off the printout.

The print routine runs on a new thread. If there is a Bluetooth socket, it writes the buffer to the socket's output stream. Then it calls getCallback().onPrint(true). The catch block only prints the stack trace. That means a failed write leaves the listener waiting forever, and the comment above the write says so. I will call onPrint(false) in the catch, behind the same getCallback() null check that the success path uses, and update the comment. The case with no socket still reports success. I am not changing that here; it probably deserves its own look.

In the service-order receipt, the plate photo is Base64-decoded and handed straight to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. Bitmap.createScaledBitmap then fails on the null. I will keep the decoded bitmap in a local variable and skip scaling, padding and dithering when it is null. The align and blank-line calls before it still run. A malformed string that makes Base64.decode itself throw is a separate path, and I need to check whether something further out catches it. Catching broadly around the whole block would hide other errors, so a plain null check is the narrower fix.

Tests should cover three cases. A stream that throws must lead to onPrint(false). A normal write must lead to onPrint(true). A plate photo made of valid Base64 but not an image must produce a receipt with no bitmap and no crash.